The settings screen no longer builds against the rest of the app. It pulls in the startup helper from a package where that class no longer lives, while other screens already expect it in the expansion package. The version rows (DB and map, server and device) format their build dates through a call the date formatter does not offer. The default "wiki preferences" title is set on the action bar through an unclear single-letter method. I want the settings screen to compile and keep showing the same titles and version text as before.

SettingsActivity imports StartHelper from the startup package. Across the project, every other user of StartHelper is being pointed at one home, com.beldario.appid1849.expansion. ControlGlActivity, CopyDatabaseService and a helper class currently import it from mapfile, loader or startup. So the right fix here is to take the same expansion import rather than keep a copy of the class in startup. I still need to confirm that the expansion StartHelper offers every member this activity calls.

The four version getters build strings such as "DB version (Server): " or "Map version (Device): " followed by a formatted date. Each one falls back to "Unknown" text first and overrides it only when the stored int is nonzero. That logic stays as it is. Only the formatting call changes, from format to formatTimestamp, which is probably the formatter's method for these int build-date values. I should check what type dateFormatter is and that formatTimestamp takes that int. The zero guard must stay so a missing date still reads "Unknown".

The default title is set only when the launching intent supplies none. It goes through ab.a(...) on the support ActionBar, which does not match the named API that NewBindActivity, PhotosActivity and EditPointActivity now use. Calling setTitle with the wiki_preferences string keeps the same text and the same null check on getSupportActionBar. A test should open the settings screen without a title extra and check that the action bar shows the wiki preferences string. It should also check that a nonzero server or device build date is rendered through the formatter, and that zero still yields the "Unknown" wording.